The main flow controller no longer fits the rest of the app. Device, carrier, presenter, callback and settings types have been renamed or moved, and the controller still uses the old ones and some unclear helper classes. It needs to work with the current APIs without changing what users see.

Two behaviours also need fixing:
- When a connection drops with error -25 while setup is open, auto-reconnect should use the device that was last connected, not whatever the setup screen has selected. If that device is not a named wireless sensor, setup should return to its start.
- The controller should keep a handle to the scanner's purchase menu dialog.

Today `onConnectionEstablished` casts the device provider to `CyteriaManagerImpl` and reads pid, vid and sensor type from `getDeviceInfo()`. If that read throws an `Error`, the values stay at 0, 0 and USB. The method then compares the cached `CarrierInfo` through its `serialNumber` and `config` fields. A wireless sensor reloads combinations through a `FirmwareUpdateCallback(this, 16)`. Any other sensor posts an `UnsupportedDeviceRunnable` to the UI thread when the activity is not null. In the modes loader, the features fetch goes through an unclear class `c_2` and an `AllowedFeaturesService`, and the request callback is `RestCallbacks.Adapter`.

The surrounding code has moved on, so all of this has to follow it:
- The device manager is `CyteriaManager2`, with `getDeviceDescriptor2()`.
- `CarrierInfo` lives in `app.carrier` and exposes `first` and `second`.
- `ModesCallback` delivers through `onModesLoaded`.
- Presenters are attached with `setPresenter`, or `bindPresenter` on the support dialog.
- The recording check is `isRecordingModeEnabled`, and the prefs object is read through `preferences.preferences`.
- The constructor's features dependency becomes `AnalyticsTracker`. Presenter classes become `SetupScreenPresenter`, `NotSupportedPresenter` and `SomethingWentWrongPresenterImpl`.
- The controller implements `SupportView` instead of `BaseNavigator`, so `showRateUs` becomes `showSupport`. The body still shows the "Rate Us" info dialog.

I'd rather spell out the opaque callback classes than keep wrapping them. The wireless path becomes a method reference to `handleCombinationResult`, which I still need to confirm has the right shape. The features listener becomes an inline lambda whose logic reads directly:
- It saves the allowed features for the user id and serial in every case.
- Only if the `AtomicBoolean` was not already set does it apply them with `modifyCurrentState`, build a `ModesResult` from `getCurrentConfig()`, clear `updating` and deliver.

That keeps the race with the `ModesRefreshTask` scheduled at 3000 ms intact, because whichever runs first delivers and the other delivers nothing. The error path with code 20 still clears `updating` before calling back. The non-wireless path now posts a `ShowDialogTask`. I'm updating the doc comment to say those sensors reload on the UI thread behind the full-screen dialog. I still need to confirm that `ShowDialogTask` really does that. On SDK 30 and above, the log call uses `new CanonicalNameSupplier(1).get()` directly. The request callback becomes `AuthRetryCallbacks.TokenRefreshCallback`.

The reconnect fix is the behavioural part. On error -25 with setup already open, the code currently takes the setup fragment's view-model selection. That selection can be empty or not the device that just dropped. I'll read `preferences.getLastConnectedDevice()` instead. If it is wireless and has a name, the code calls `checkPermissionsAndPair(name)`; otherwise it calls `popBackStackToStart()`. A null selection falls to the second branch, as before. Other error codes still do nothing when setup is already showing.

Other adjustments follow from the same work. The `OverlayFragment` field goes away. A `LevelPurchaseDialog` field holds the scanner's purchase menu dialog; its dismiss listener is meant to clear it. Code elsewhere that set or read the overlay field, or that opens the purchase dialog, probably needs a look.

Tests should pin down several cases:
- A matching cached state (same serial and pid/vid key) skips the reload.
- A mismatch on a wireless sensor goes through `loadSupportedCombinations`.
- Of the features listener and the timer task, only the first delivers a result, and features are saved either way.
- The code-20 path leaves `updating` false.
- The two -25 branches pick the right call depending on the last connected device.
- An `Error` from the descriptor read falls back to 0, 0 and USB.